The HTML checkbox control still adds its item straight into the old screen's item list, and its visibility check and redraw go through that same list. Sibling form controls are moving to the document/content model. Checkbox should follow, so its item is placed, checked and redrawn the same way they are.

Right now the CheckboxElement constructor builds a CheckboxItem from c.screen and this.label, then appends it to c.screen.items. On trigger it flips checked and copies the result into the item's selected field. It redraws the screen only when c.screen.items contains the item. The radio element (SwitchItem) already writes ((CheckboxItem) item).checked, so the checkbox writing selected is inconsistent with it. The direct list access also ties the control to one screen's storage. The radio and reset-button elements are changing to build on context.document, insert through document.content.insertItem and redraw the document, and checkbox should match them.

I'll pass c.document and this.title into CheckboxItem, insert through content.insertItem, and set the item's checked field on toggle. For the redraw guard I'll ask content.isItemVisible instead of testing list membership. That keeps the "redraw only while on screen" rule, but it now depends on what the content object counts as visible, which probably needs a look. A test should check that toggling flips both the element's and the item's checked state, and that processRedraw runs only when the item is visible.